The team leader month pager misbehaves in two ways. Near the end of a month, tab titles and the month/year the pages work with can show the wrong month. For example, on the 31st, a month with fewer days rolls over into the next one. Also, after the pager is restored, for instance after a rotation or process recreation, the adapter's references to its month fragments can point at stale instances, so updates miss the fragments on screen. Both the titles and the fragment lookups should always match what the user sees.

Each month calculation in the adapter, including `getPageTitle` and the two helpers further down, starts from `new Date()`. It then sets `Calendar.MONTH` (and `YEAR` in the helpers) directly. The day of month keeps today's value. GregorianCalendar is lenient by default, so setting the month to February while the day is 30 or 31 normalises into March. The page then gets the wrong month name or month number. The simplest fix is to pin the day to 1 before changing month and year. Every month has a first day, so nothing can overflow. Only the month and year are read afterwards, so the day value doesn't matter. I would rather do that than rebuild the calendar with a different API, because the existing code stays as it is.

The second problem is the fragment bookkeeping. `FragmentPagerAdapter` reuses fragments the FragmentManager already holds and only calls `getItem` for new ones. Anything recorded only where fragments are created, which is probably the case for `fragmentsReference` and `unitWeekFragment`, goes stale after a restore. Overriding `instantiateItem` and recording the fragment it returns covers both the new and the reused case. Casting to `TeamLeaderMonthfragment` assumes every page is that type, which `getItem` should confirm. `unitWeekFragment` ends up as the last instantiated page, not necessarily the visible one. Callers that rely on it still need a look.

Tests should pin down the title and month/year for a "today" of the 29th to 31st across short months, including a year boundary. They should also check that after the activity is recreated, `fragmentsReference` returns the same instances the pager displays.